The application's startup logic runs in every process the app owns, including the separate process where the crash watch lives. At present, each process that starts the application records its own PID as the one to watch, sends the broadcast that starts the crash watch, uploads the previous run's crash file, and installs the crash-file handler. A secondary process can therefore overwrite the watched PID, cause duplicate uploads, and write into the crash file. Crash-reporting setup should happen only once, for the main app process, so reports stay accurate and are not duplicated.

Right now onCreate writes android.os.Process.myPid() under PreferenceAttributes.APP_PID in the CRASH_COM preferences (MODE_MULTI_PROCESS), then broadcasts to LogSendReceiver. The comment says the crash watch runs in its own process and reads this process's crash from logcat. Later, it builds an UncaughtExceptionLog, calls sendToServer for the last crash file, starts it, and makes it the default uncaught exception handler. Android creates the Application object in every process of the package. So when the crash-watch process starts, it probably runs this same code, writes its own PID over the main one, sends the broadcast again, and uploads the crash file a second time. That is the problem.

I'll put all of this crash-reporting setup inside one main-process check. It's simplest to move the PID write and the broadcast down next to the UncaughtExceptionLog block, since that block needs sharedPreference, which is initialised just before it. The order against SoftResources.init and the other init calls doesn't look like it matters for these steps, but I'd still confirm nothing in between relies on the broadcast having gone out. The check itself is a private helper. It walks ActivityManager.getRunningAppProcesses(), finds the entry whose pid matches myPid, and compares its processName with getPackageName(). The main process is named after the package unless the manifest says otherwise, which is worth checking. I'd rather not hard-code the watcher's process name, because any future extra process should also skip this setup.

Edge cases: getRunningAppProcesses() can return null on some devices. The loop as I'm planning it would throw in that case, so I should guard it. If no entry matches, the helper returns true so the main app never loses crash reporting. The cost is that a secondary process might then run the setup, which is the safer failure. A test should start the app's non-main process and check that APP_PID still holds the main PID, that no second broadcast or upload happens, and that the main process still installs its handler.